The token procedure editor has two problems. When an existing token procedure is opened, the storage profile combo box often does not show the profile that is stored. It only picks the right entry when the profile is the very same object as one of the TokenProcedure constants, which is not the case for a profile that has been loaded. Dragging a certificate procedure onto the cert procedure list is also refused, because the list expects the wrong class name. Both should work, so users can see and edit token procedures properly.

In continueCreating, once the storage profile is known to be non-null, the code picks the combo box entry by comparing it with ==, in turn, against TokenProcedure.theSmartCard, theP10File, theP12File and thePseFile. That only works if the profile is one of those exact instances. A profile that comes back from storage or from the server is probably a new object with the same value, so no branch matches. The combo box then keeps its earlier selection, and the editor shows the wrong storage type. I'll switch to value equality and call equals on the constant, for example TokenProcedure.theSmartCard.equals(profile). The null check before it already covers the profile, but with the constant on the left a null can never slip through. I still need to check that the storage profile type has a real equals. If it doesn't, equals falls back to identity and nothing improves. A profile that matches none of the four should still leave the selection alone, and the comment should say so without the line about reference matching.

The second fault is in the cert procedure list. Its accepted drop flavor names com.ixnemex.cm.client.CertProcedure, but CertProcedure is in the entity package, com.ixnemex.cm.entity. The descriptor string has to match the class actually being dragged, so I'll change it to the entity package. Any drag source still using the client name will need a look. On a related point, a sibling panel now passes its entity to the common token procedure panel as a TokenProcedure rather than a CmFile.

Tests should cover three cases. A profile that is equal to theP12File but a separate object should select STORAGE_PKCS12. An unrecognised profile should leave the combo box as it was. Dropping an entity CertProcedure onto ivjCertProcList should be accepted.